Each screen and adapter currently calls the AndroidX child-view lookup directly, so this file and many others each hold their own reference to it. All of them should go through one shared project-level lookup, so that this behaviour lives in one place and each required-view check keeps working as it does now.

In this activity, requireView passes root and id to ViewBindings.findChildViewById. If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The same direct call appears in ContactRequestsFragment, StudySubjectDetailsActivity, SchoolPostsListActivity, AddParticipantsActivity, SubjectTopicAdapter, TimePeriodDetailsActivity and probably more. I want one shared static helper that forwards to ViewBindings, and every call site pointed at it. Wrapping the call in a private helper per file would not do this, because each file would still depend on ViewBindings directly. The helper's name and its com.bumptech.glide package are unclear to me, but every caller uses it the same way.

The helper takes the id first and the root second, so each call site needs its arguments reordered. Since int and View are distinct types, the compiler should catch any call I miss. It returns a generic T, so the existing casts still compile. The helper only forwards the call, so a missing view still gives null and the exception text stays the same. The ViewBindings import goes away here, and the other files need the same edit. A test should check that requireView returns the child when it exists and throws with the resource-name message when it is absent.